Several screens request camera, storage and location permissions with bare numeric request codes (1010, 1011, 1012) written inline. Each screen repeats these numbers separately, so they can drift apart or collide. The codes should be defined once and shared by every screen that asks for these permissions.

In CustomerVisitActivity, hasPermission() checks CAMERA first and, if it is missing, requests it with the literal 1010 and returns false. Only after that does it check WRITE_EXTERNAL_STORAGE, requesting it with 1011. BrandPictureActivity uses the same literals, ShopPromoCodeActivity uses 1011, and SelectCustomerMapFragment uses 1012 for location. Whatever handles the result, probably onRequestPermissionsResult, has to match against these same numbers. Keeping them as scattered magic numbers makes a mismatch easy.

I am pointing each call at named fields in com.calnoren.saas.commons.Constants: REQUEST_CAMERA, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and ACCESS_FINE_LOCATION_CODE. I need to confirm those fields hold 1010, 1011 and 1012, or check whether the class already defines them with other values. Any result handler in these screens that still compares against the old literals has to switch to the constants too, or granted permissions will stop being recognized. A test should check that each request uses the expected code and that the matching result branch still runs.